The page response type is being replaced: callers that read a page response still cast it to the old `PageResponse` class, but the scene now builds and holds a different response type. PageLayout's page-refresh path needs to read `response51` from the type the scene actually returns. Otherwise the cast is no longer valid, and the cached page JSON cannot be parsed.

In PageLayout, when a page scene finishes with `errType == 0`, the code casts `pageScene.scene.getResponse()` to `PageResponse` and reads `response51`, then parses the page JSON if `hasPage()` is true. The network-scene `PageScene` now holds a `scene2.PageScene` as its response. The handler already casts `buildResponse()` to that type and reads `response51` from it. So this cast is stale and probably fails either at compile time or at runtime. I swap the import to `scene2.PageScene` and cast to that type, reading the same `response51` field. RechargePageFragment gets the same treatment.

The name `PageScene` now exists in two packages. In this file I import only the `scene2` one, so the short name is unambiguous here. The handler spells out the fully qualified name instead, because it also imports the network-scene class. The `hasPage()` check and the refresh-time save before it stay as they are. A test should drive a successful page scene and check that the layout parses the returned page JSON without a class-cast error.